The parcelable result classes for binder callbacks, such as IntentResult, still extend the local SafeParcelBase and serialize through the local ParcelWriter helpers. The wanted outcome is that they use the standard Google Play services safeparcel base class and writer under com.google.android.gms.common.internal.safeparcel. The wire format they produce must not change, so existing readers of these parcels keep working.

Right now IntentResult extends SafeParcelBase and, in writeToParcel, calls ParcelWriter to begin the object with 20293, write 4-byte headers for fields 1 and 2 before the raw resultCode and requestCode ints, write the intent as parcelable field 3, and close the object with its size. The local helpers look like a duplicate of the GMS safeparcel ones. I want to move to AbstractSafeParcelable and SafeParcelWriter, which the code itself points to by offering beginObject, writeHeader, writeParcelable and finishObject under the same names. So the change is just swapping imports, the superclass and the receiver of each static call. The field numbers, the order, the 20293 marker and the CREATOR built from SafeParcelCreator(13) all stay the same.

StatusResult and ItemList get the same swap, and other subclasses probably do too. I still need to check that SafeParcelWriter's writeHeader, writeList and writeString match the old signatures and byte layout exactly, and whether anything still uses SafeParcelBase or ParcelWriter before those can be deleted. A test should write an IntentResult, including one whose data is null, and read it back through CREATOR, asserting that the codes and the intent survive. If old output can be captured, it should also compare the bytes against it.